Pressing the hardware back key on the order report screen runs the discard/keep flow, but then the default back handling also runs. The screen can close before the user answers, or close twice. Separately, clearing an order's cache looks up the cached order and its charges by the order bean's sheet ID instead of the sheet ID being deleted. The back key should behave exactly like the header back button, and cache cleanup should act on the one sheet.

In onKeyDown, the KEYCODE_BACK branch already mirrors the header back button. If isModify is set and the source isn't 3, it saves the cache or prompts. Otherwise it calls finish(). Control then falls through to super.onKeyDown, which performs the default back action on top of our own handling. The existing comment even describes that. That probably dismisses the activity while a discard/keep prompt is pending, or duplicates the finish. The fix is to return true at the end of that branch so the event counts as consumed, and to update the comment to match. I'd rather do that than restructure into onBackPressed, because the logic already lives here and other keys should still reach super.

In the cache-clearing method, getOrderCache and getChargeCacheList use orderBean.getSheetId(), while the delete calls right below use sheetId. If the two ever differ, we read one sheet's data and delete another's. All of them should use sheetId.

A test should check that the back key with unsaved changes shows the prompt and the activity stays open, and that with no changes it finishes exactly once. It should also check that clearing a cache reads and deletes the same sheet.